Several shared callback dispatchers check for nulls and compare values through a helper called v9.k_2, with single-letter methods g, f and b. The name says nothing about what each call does, so anyone reading a branch has to dig out the helper to learn whether it checks a parameter, checks an expression or compares two values. Those checks should use the standard, self-describing Kotlin runtime calls instead, across all the dispatchers. Behaviour must stay exactly as it is: the same null checks on the same values, and the same equality decisions.

In this dispatcher, each kind branch casts the captured target and the emitted value, then runs one of three v9.k_2 calls before acting. The g call takes the target with the label "this$0" or "$this_apply". The f call takes a value that was just obtained, such as a getSupportFragmentManager() result or the emitted item, with labels like "supportFragmentManager" or "it". The b call compares two objects and decides a branch: in the withdraw case, whether the tapped position equals the last index of the bank list (or null when there is no list), and in the email case, whether isEmailVerified equals false. Judging by the labels and call sites, g is probably a non-null parameter check, f a non-null expression check, and b a null-tolerant equality test.

The trouble is readability. v9.k_2 is an unclear name and its one-letter methods hide their meaning, so every branch needs a trip to the helper to be understood. The Kotlin runtime already has the three matching operations with clear names, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and the other dispatchers (EventDispatcher, MultiActionConsumer, CallbackDispatcher2) are moving to them too. I map g to checkNotNullParameter, f to checkNotNullExpressionValue and b to areEqual, keep every label string unchanged, and add the kotlin.jvm.internal.Intrinsics import. The file already uses kotlin.Unit, so the Kotlin runtime is probably on the classpath.

I could keep v9.k_2 and rename its methods, or write local helpers in this class. Either approach leaves a project-specific wrapper that every dispatcher depends on, and every reader would still have to learn it. Calling Intrinsics directly gives the standard names, needs no new code, and means the helper can later be dropped once nothing else uses it. Before I remove it, I still need to check for other callers and confirm that its bodies really match the Intrinsics semantics.

Equality is the edge case that needs the most care. areEqual returns true when both sides are null and otherwise uses equals, so boxed Integers compare by value, not identity. In the withdraw branch, a null list yields null on the right, and a non-null position then counts as not equal, so the position is stored as the selection. For isEmailVerified, a null value does not equal false, so the email-verification path is skipped. If b ever compared by reference, positions outside the small Integer cache would have behaved differently before this switch, which is another reason to check its body. The negation in the withdraw check and the explicit Object casts in the email check both stay as they are.

Some branches, such as the verify-email case and the Unit-driven reloads, gain nothing but the renamed check. The HistoryActivity branch uses two kinds of check, the this$0 parameter check and the fragment-manager or "it" expression check, so I have to keep each call mapped to the right counterpart. Mixing them up would change the thrown message but not the flow. The same mapping applies in the sibling dispatchers, and the remaining changed files probably need the same treatment.

A test should pin down three things. First, a null target or a null checked value still throws NullPointerException in the branches that check it. Second, in the withdraw branch, a position equal to the last index triggers the bank-list path, another position is stored in selectedBankIndex, and a null list always stores the position, including indexes above 127 to catch any identity comparison. Third, a null isEmailVerified does not start the email flow.